The tasks tests in the Robolectric suite repeat the same boilerplate again and again. Reading a TextView's text as a string by cast, findViewById and getText().toString() appears in several assertions. The five-checkbox loop that completes a level is copied into two tests. The question-levels test has its own private helper for reading text, so the same idea lives in two places. I want the shared steps expressed once so each test reads as a short list of intentions. Tests should keep checking exactly what they check today, and new tests should be easy to write.

Right now the tasks tests read a task label by casting the result of findViewById to TextView and calling getText().toString() inline. That happens for the level 1 label in the ticking test, and for both level labels and the age switch in the age-group test. Completing a level means looping over checkBox1 through checkBox5 and calling performClick on each. That loop sits verbatim in levelTwoOpensOnlyOnceLevelOneIsDone and in the age-group test. QuestionLevelsTest already solved the text half with a private static text(Activity, int), but only for itself.

None of this is a bug. It is duplication that hides what the assertions mean, and it invites drift. If the set of checkboxes ever changes, one copy of the loop could be updated and the other missed.

For text reading, the natural home is the abstract AppTest base class that both test classes extend. It already holds small static helpers such as intent(Class). I'll move the helper there as static String text(Activity, int), keeping the exact signature QuestionLevelsTest uses, so its call sites compile unchanged. Its private copy and its TextView import go away, and AppTest gains the TextView import. I considered leaving a private helper in each class, but that just recreates the duplication.

The checkbox loop is different. It depends on the mainscreen layout's checkBox ids and only matters to the tasks tests. So I'll keep it as a private static tickAllTasks(Activity) in TasksTest rather than widening the base class. I'll keep the same order of ids, so the click sequence, and any scoring or sound side effects that depend on it, stays identical.

An edge case to keep in mind: if a view id is missing or isn't a TextView, text() still fails in the same way, with a null pointer or cast exception, so the tests keep their current strictness. In the age-group test, tickAllTasks runs on the level 1 activity opened for the younger age group, exactly where the inline loop ran, so the level 2 unlock still depends on the same clicks.

There is no new behaviour to pin down. The check is that every existing assertion in both test classes stays in place with the same expected strings and still passes after the refactor. Before and after, the tests should prove the same things.